Calling ToastHelper.showInThread with a string resource ID shows the resource's number instead of its text. Every showInThread call also leaves a background thread looping forever. Resource-ID toasts should show the real text, and showing a toast from any thread should not leak threads.

The int overload of showInThread turns the resource ID into a string with String.valueOf, so the toast displays something like a large integer instead of the localized message. It should resolve the ID through context.getString before handing off to the String overload. The three-argument showInThread starts a new Thread, calls Looper.prepare, shows the Toast, then calls Looper.loop. Nothing ever quits that looper, so each call leaves a thread running permanently.

I could keep the private looper and quit it after a delay, but choosing that delay is guesswork. Posting the Toast to a Handler bound to Looper.getMainLooper is simpler: the toast is shown on the UI thread and the spawned thread exits right after posting. The outer Thread could go entirely, but I'll keep it so the method's shape stays the same. The Handler import probably needs adding. A test should check that an int resource shows its resolved text and that no extra looping thread stays alive after the toast appears.